The three coordinate conversion methods (degrees from DD:MM:SS, degrees from HH:MM:SS, seconds from HH:MM:SS) cast the divisor to double instead of the value being converted. Rewrite them so the floating-point division reads clearly and consistently, with results unchanged.

Each of the three methods parses the string into an int count of milliarcseconds and divides it by either MILLISECS_PER_UNIT or MILLISECS_PER_SEC. Today the cast sits on the constant. Java promotes the int operand once either side is a double, so the division is already floating-point and the results are correct. For example, "-30:15:00" gives −108,900,000 milliarcseconds, which is −30.25, and "01:00:00" gives 54,000,000, which is 15.0. The issue is readability. Putting the cast on the divisor makes a reader stop and check whether integer division is happening. Casting marcsec itself states directly that we are turning a whole-number milliarcsecond count into a fractional value.

I am only moving the cast to marcsec. I am not changing the constants' types or adding a helper, because the arithmetic is the same either way and those options would widen a purely stylistic change. There are no new edge cases: negative values, zero, and large magnitudes divide exactly as before. A test should confirm that the documented examples still give −30.25 and 15.0. It should also confirm that a value with a fractional seconds part, passed to HHMMSSToSec, returns the same fractional result as before.